The crafting procedures that read the player's open menu fetch each slot with `getSlots().get(Integer.valueOf(n))`. The explicit `Integer.valueOf` wrapping adds nothing, and it clutters conditions that are already long and repetitive. This procedure's eight-slot check for the blank recipe scroll is one example. I'd like these lookups written with the plain slot number, consistently across the procedures that use the pattern. Every recipe check, slot index and comparison should behave exactly as it does now. The goal is code that is easier to read and review, with no change to gameplay.

This procedure checks eight menu slots by item type and nothing else. It expects `CUN_GUANG_YIN` in slots 0 and 1, a gold ingot in slot 2, `GUCAIYUANSHI` in slot 3, a clock in slot 4, and air in slots 5 to 7. It then goes on to remove a `KONG_BAI_GU_FANG`. Each lookup is guarded by `entity instanceof Player _player && _player.containerMenu instanceof VeldeniaModMenus.MenuAccessor _menu`. If that guard fails, the lookup falls back to `ItemStack.EMPTY`. Every lookup wraps its index as `Integer.valueOf(n)` before passing it to `getSlots().get(...)`.

That wrapping does nothing useful. Whatever `getSlots()` returns, passing an int literal gives the same lookup. If it is a map keyed by Integer, which is probably the case, Java autoboxes the literal to the same `Integer` value that `Integer.valueOf` would produce, so the key matches. If it were a list, `get(int)` would be chosen directly, and the old form was just unboxed back anyway. I should still confirm the declared type of `getSlots()` on `MenuAccessor`. If its key type were something unusual, such as a `Long`, then both the old and the new forms would miss in the same way. So the rewrite cannot change results either way, but it is worth knowing.

I considered larger cleanups that the code itself invites. I could pull the repeated ternary into a helper that returns the stack in a slot, or cache `_menu` once instead of re-testing the pattern for every slot. Those would shrink the conditions a lot. But they touch control flow and variable scoping across many procedures, and they are harder to verify as behavior-preserving. For now I'm only removing the redundant boxing, so each edit is mechanical and easy to check.

The edge cases stay exactly as they are. When the player has no `MenuAccessor` menu, every slot still reads as `ItemStack.EMPTY`. That item is air, so the first check, slot 0 against `CUN_GUANG_YIN`, fails as the existing comment says. Counts are still ignored here. The slot indices 0 through 7 and the expected items are unchanged, and the short-circuit order of the `&&` chain is untouched.

The same pattern appears in sibling procedures, and I'll rewrite it there in the same way. `CunGuangYinGuFangZhiZuoProcedure` has the same eight-slot shape with different items. `DuShiFang30000Procedure` reads slot 24's custom data. `QuanpoguwanchengProcedure` reads slot 0 for the `ben_ming_gu` enchantment and slots 3 to 7 alongside `getAmountInGUISlot`. `HuYaoGuGuFang1Procedure` is another one. Other procedures probably share it too, so a project-wide search for `getSlots().get(Integer.valueOf(` is the way to catch them all. In each place only the argument changes, and the surrounding comparisons and comments stay.

A test should pin down that behavior is unchanged. It should open the menu with the exact recipe layout and check that the scroll is consumed and the result produced. It should also check that one wrong item, for example a non-air item in slot 5, blocks the recipe. With no `MenuAccessor` menu open, nothing should happen. For the quota check, it should confirm that slot 24 data at or above 30000 still returns false. Beyond that, a clean compile of every touched procedure is the main safeguard.